The update service stores and starts its file download through a class named MessageDialog, even though that class runs a download with a callback and shows no dialog. The misleading name makes the update code hard to read and maintain. The download class should carry a name that says what it does, and the update service should use it under that name, with download behaviour unchanged.

Today UpdateService imports download.MessageDialog, keeps a MessageDialog field called downloadTask, builds it from the url, an output stream from openTempFile(versionCode) and a length, sets a callback and calls start(). The listener is typed as MessageDialog.DownloadCallback and overrides onStarted among other methods. Nothing about this is a dialog. The field is already named downloadTask, so the class should match. I am renaming the class to DownloadTask rather than adding a new class beside it, because a copy would leave two classes doing the same job.

In this file I have to change the import, the field type, the constructor call and the nested DownloadCallback reference. The constructor arguments, setCallback, start and the callback methods stay as they are. The class file itself gets renamed elsewhere. Any other code that still refers to MessageDialog, or a real dialog class with that name, still needs a look. A test only has to confirm that the update download starts and fires its callbacks as before.